The bottom picker dialog fragment is hard to read and maintain. Its lifecycle overrides and framework calls go through short, unclear names such as b, I_, c(), Q(), r() and x(), so it is not obvious which is the create hook, which is the start hook, or how the dialog, view, context, resources and dismissal are reached. The colour setters use a non-standard annotation. The fragment should read as an ordinary support-library DialogFragment, and results should go to the options-select callback. Its behaviour must not change: bottom placement, slide animations, fallback button texts and delayed dismissal.

The fragment extends BaseBKDialogFragment and overrides b(Bundle) and I_(). The names say nothing about their role. From the bodies, b(Bundle) is the create hook and I_() is the start hook. I_() takes the window from c(), anchors it to the bottom at full width with a transparent background, and then starts the slide-in animation on Q() using r() as the context. An animationStarted flag makes the animation run only once. The other calls follow the same pattern. initViews reads the fallback submit and cancel strings through x(). dismissPicker dismisses through b(), either at once or 300 ms after the slide-out animation starts. The submit handler calls resultListener.onSelect with three indices and null.

None of these names is wrong in what it does. They just match nothing a reader can look up. Sibling classes such as TradeDialogFragment and BuyFundNormalFragment use the same short forms and are moving to the standard names in the same pass. So I map each call by its role: b(Bundle) becomes onCreate, I_() becomes onStart, c() becomes getDialog(), Q() becomes getView(), r() becomes getContext(), x() becomes getResources(), and the no-argument b() becomes dismiss(). I am renaming only, not restructuring. A rename keeps behaviour identical and makes the file easy to check against the siblings. The @ColorValue annotation on the setters also gets swapped for android.support.annotation.ColorInt, so lint sees the parameters as real colour ints.

The listener method changes from onSelect to onOptionsSelect. That touches the listener interface and every implementer, so I need to check all callers of setResultListener, or whatever field feeds config.resultListener, and update them in the same change. If I miss one, the build breaks. It will not fail quietly. The submit path otherwise stays as it is. It still reads three indices from getCurrentItems() whatever the number of levels, passes null as the fourth argument, and dismisses even when no listener is set.

The edge cases I want to keep as they are. When getView() returns null, dismissPicker dismisses at once and starts no animation. Otherwise the delayed runnable dismisses after 300 ms. onStart can run more than once, for example after the app returns from the background. The window attributes get reapplied each time, but the animationStarted flag keeps the slide-in from replaying. getDialog() is assumed non-null both in onStart and in initViews, where canceled-on-touch-outside is set to true. That matches the current behaviour with c(). I also notice setDividerWidth takes a parameter named dividerHeight and carries a colour annotation. That is worth a separate look, but I won't fold it into this rename.

Other places need a look as well. BaseBKDialogFragment probably declares or forwards the same short names. If it overrides b(Bundle) or I_() itself, the super calls here must still resolve, so the base class has to move to onCreate and onStart in the same change. The other picker-style fragments that call dismissPicker or the colour setters should still compile, because those public names stay the same.

For tests, I want a fragment-level check. After show and start, the dialog window should have bottom gravity, full width and a transparent background, and the slide-in animation should be attached only once across repeated starts. Empty submit and cancel texts should fall back to the pickerview_submit and pickerview_cancel strings, and an empty title should show as blank. Tapping submit should call onOptionsSelect with the picker's three current indices and null, then dismiss. Calling dismissPicker with no view should dismiss at once, and with a view it should dismiss after the delay.